Tidy up HyperActivity. The cameraManager initializer keeps a pointless temporary local. The comment on the lazy characteristics property points to "line 128", and that reference goes stale whenever the file shifts. The comment should name where cameraId is actually chosen, so the warning stays true.

Today cameraManager's lazy block copies applicationContext into a local named context and then calls getSystemService on it. The local adds nothing, so I call getSystemService directly on applicationContext. The lazy semantics and the cast to CameraManager stay the same. The KDoc on characteristics warns that it must not be read before cameraId is chosen, otherwise the lazy would cache camera "0". It locates that choice by the line number 128. Any edit above that point silently invalidates the reference, so I change it to say "in onCreate", which is where I expect the selection to happen. I should confirm that against onCreate before committing.

This is part of a broader sweep that removes single-use temporaries and duplicated code in other activities, so I keep it purely cosmetic. Nothing changes at runtime, and no test is needed beyond the usual build and a quick check that the camera still opens.